The screen that lists transfer records no longer builds. The project's utility for looking up localized strings by key, until now called LanguageManager, is now exposed as ResourceStrings in the same package, and a class this screen imports (e_2) has moved out of its old hc package. The screen needs to point at the current names so it compiles again. It must keep showing the same localized toolbar title, cancel label and transfer-method options, with "All" still first in the bottom list. Other screens move to the new names alongside it.

Today CommonTransferRecordActivity fetches every user-facing string through LanguageManager.getString with a key. It does this for the toolbar title in onCreate ("ob_spot_transfer_record"), for the cancel label of the SimpleBottomListDialog, and for the option labels it builds. The options are "ob_common_all" always, plus "ob_transfer_spot_to_contract" and "ob_transfer_contract_to_spot" when fromTag is 1. The file also imports e_2 from the hc package. Both references are stale: the string helper is now named ResourceStrings under com.ixlatix.app.utils, and e_2 now resolves from androidx.media3.extractor. Until the imports and call sites follow, the class does not compile.

I'm treating this as a pure rename. I'm not changing behaviour. The other screens touched along with this one, such as SpotPnlAnalysisActivity, AlterStopLossDialog and FuturesEntrustFragment, swap LanguageManager for ResourceStrings and keep the same keys and the same getString or getString2 method. So I keep each method name exactly as it is here, getString, and change only the receiver. I could add a thin LanguageManager shim that delegates to the new class, which would spare the call sites. But that leaves two names for one thing, and the other files are already moving to the new name, so I update the references directly. The relocated e_2 now resolves from androidx.media3.extractor. I change only the import path and leave its usage untouched; how it is used in this class is worth a quick check while I'm in here.

There are a few details to keep intact. The comment in the dialog setup notes that "All" must stay at index 0 because findSelectedMethodIndex falls back to that index. So the order of the adds stays as is: "All" first, then spot-to-contract and contract-to-spot in that order, only for fromTag == 1. The raw List typing stays too, since the entities go to the dialog as display items. The fragment tag "LeverTransferMethodBottomPopup2" and the onTransferMethodSelected listener are unchanged.

Beyond this file, every other LanguageManager import in the project has to move as well, or the build still fails. The other moved imports in sibling files also need the same sweep wherever they appear: AppComponent now in app.di5, TabSelectedListener now in tabs, addScrollLockListener now in app.ui.helpers. That is probably best found by a project-wide search rather than by trusting the files I know about.

A test should pin down the resolved strings. The toolbar title should resolve "ob_spot_transfer_record", and the dialog's cancel text should resolve "ob_common_cancel". With fromTag 1 the option list should hold three entries in order, with "All" at index 0 and a null type. With any other fromTag it should hold only "All". A successful compile of the module is the main check that no stale reference is left behind.